The logger init task still imports AppUtils from the old util package and hands the log wrapper AppContext.getInstance(). The codebase is moving to a single AppContext and utility API. This task needs to follow it so it compiles and keeps behaving as it does now.

LoggerInit builds the log wrapper in a chain of calls. It passes the application through wrapper.setApplication(AppContext.getInstance()), and it turns console logging on or off with AppUtils.isDebuggable() from the util package. Across the project, AppContext access is being settled on a small set of accessors. getApplication() is used wherever an Application is needed, as the ReactInstanceManager builder and the collectors now do. AppUtils is moving to app.util4, the package RetrofitProvider now imports. I'll switch the import and pass AppContext.getApplication() to setApplication.

I'll keep getInstance() out of this call. Elsewhere it is used for resources and process checks, and it probably does not return the Application type the wrapper expects. Nothing else in the chain should change: the log level, the async mode, the im_log module and the 5 MB file cap stay as they are. A test should check two things. The wrapper should get the real Application instance, and console logging should still follow isDebuggable() in debug and release builds.